Several screens open agent-related web pages with `WebViewActivity.start(context, 1, url)`. The bare `1` tells a reader nothing about which page mode it selects, and it is easy to mistype or drift between call sites. The call sites should state plainly that they open the agent mode.

Today `MineFragment`'s agent and agent-profit entries pass a literal `1` as the function type to `WebViewActivity.start`. The same bare `1` shows up in `MircoFragment`, `TabModuleFragment`, `GoodsDetailGoodsHolder` and `ActGoodsListModuleHolder` whenever a type 5 item or the "go agent" button opens an agent goods page. Nothing at these sites says what `1` means. If someone renumbers the types inside `WebViewActivity`, these callers would quietly open the wrong mode. I'll expose a named constant `FUNC_TYPE_AGENT_RELATIVE` on `WebViewActivity` and use it at every one of these sites. The point is to keep meaning and value in one place; a local constant per caller would bring back the duplication.

Behaviour has to stay identical, so the constant must equal 1. The URLs stay untouched, and so does the open-community entry, which goes through `MiniWebViewActivity`. Other callers that pass literal types probably need a look too. Any test should check that the constant still selects the agent handling that `1` did before.